The generate-diet form screen no longer builds against the rest of the app. Its view model now exposes settings through a settings repository rather than a config object. The form's binding uses different field names. The number formatting, input parsing and body-limit helpers have moved. The screen also still relies on lifecycle and context calls with unclear short names. The form should compile and work with the current pieces, showing, validating and submitting exactly as before. The result and last-weight callbacks must keep reaching the screen's loader, fields and navigation, so members can still generate a diet.

Right now the fragment reads everything through `viewModel.config`: colours, personal data, regional settings. It observes `viewModel.result` and `viewModel.state` through short calls named `e(M0(), …)` and `i(…)`. It detaches them in an override called `Y0`, and builds adapters with `s1()`. What those names refer to is unclear. By their use, they act as the view lifecycle owner, `observe`/`removeObserver`, the destroy-view hook and the context. I'm replacing them with `viewLifecycleOwner`, `observe`, `removeObserver`, `onDestroyView` and `requireContext()`. That keeps the comment's promise that a recreated view doesn't get each update twice. The observed sources become `generationState` and `currentWeightData`, and the request becomes `requestLastWeightData()`.

Settings now come from `viewModel.settingsRepository`. Colours come from `colors.getPrimary()`/`getSecondary()`, set on the binding through its setters. Personal data and regional settings come from `getPersonalData()` and `getRegionalSettings()`. Height sits under `personalData.measurements.height`. `PersonalData` is gaining `fitnessGoal` and `workoutSchedule` as 1-based ints, defaulting to 0. The existing minus-one shift therefore still yields -1 for an unset value, which leaves the dropdown empty and the submit button disabled, as the comments describe.

The helpers move too. The parsing functions live on `parsers.InputParsers`, the formatting ones on `numbers.NumberFormatter`, and the limits on `app.gym.HeightLimits` with `weight` and `height` ranges. I could rename every call site, but I'd rather import them under the old local names (`parseMetricHeight`, `cmToFeet`, `formatNumber`, `roundDecimals`, `BodyLimits`). That keeps the validation code readable and the edit small. Only the range properties change, from `weightRange`/`heightRange` to `weight`/`height`.

The binding renames are the awkward part. The header, toolbar, loader and submit button map cleanly to `headerText`, `toolbar…backButton`, `loadingContainer` and `submitButton`. But in this layout the birthdate text field is `nameInput`/`nameLayout`, and the weight field is `birthdateInput`/`birthdateLayout`. The names are misleading, but I have to follow the binding. The separate last-weight callback already writes the formatted weight into `birthdateInput` and sets the hint on `birthdateLayout`, which matches. I must not "fix" this by swapping them. The height fields and the activity, goal and schedule dropdowns keep their current names, and I'll still need to confirm that against the layout.

Other code has to line up as well. The result dispatcher reaches into the fragment for its nav controller and loader. It should use `viewHolder` and `binding.loadingContainer`, so both must stay visible from outside the class. The weight callback reads an index constant from the fragment, so the fragment needs a companion constant set to 0, like the one `HealthTestActivity` now exposes publicly. The dropdown listeners in `app.diet.nav` write `gender`, `activityLevel`, `fitnessGoal` and `workoutSchedule` and call `validateForm()`, so those must stay accessible. Some quirks stay as they are. The first toolbar listener is still overwritten by the later one. `isCentimeters` still means "not cm". Gender is still sent without the plus-one shift.

For tests, I'd pin down several things. A birthdate equal to today sets the error on the birthdate layout. Empty weight disables the button and keeps the previous weight. Out-of-range weight sets the error on `birthdateLayout`. Imperial mode accepts feet or inches alone and then range-checks the combined height. Stored 1-based codes show the right entries, and the request sends them back 1-based. Rotating the screen shouldn't deliver duplicate results. The loader should hide when last-weight data or a failed result arrives.